The base list adapters quietly swap a null list for a private empty one and tolerate null or identical lists in `refresh` and `load`. That hides caller mistakes. The adapters should use exactly the list the caller supplies and fail loudly on misuse, keeping the base classes simple.

Today the `ABaseAdapter` constructor replaces a null `data` with a fresh `ArrayList`. The adapter can then end up holding a list the caller has no reference to, and the null goes unnoticed. `refresh` skips clearing when handed its own list, and `load` ignores a null argument. I want the constructor to store the given list as is. `refresh` should always clear and then add a non-null list, and `load` should append directly. A null passed to the constructor then surfaces as a `NullPointerException` at the first use of `data`, and `load(null)` fails immediately, so bad calls show up. The `ArrayList` import becomes unused and goes.

`ABasePagerAdapter` has the same constructor fallback, so it needs the same change. Other adapters probably also need a look. One risk needs attention: `refresh(data)` with the adapter's own list would now clear it and add nothing. I need to check that no caller does this, and a test should cover it. Tests should also check that a null constructor list and `load(null)` fail, and that `refresh(null)` empties the list.